UiUpdater's run method is hard to read and review because it sets view visibility and intent flags with bare integers: 8 and 0 for visibility, and a large number for the install intent's flags. A reader has to know the Android framework values to tell what the update-install path or the login/register mode switch actually does. The same integers should be written as the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly as it is today.

Today run() branches on type. In the update branch it hides progressView with 8 on error, and when launching the APK install it builds an ACTION_VIEW intent from a FileProvider uri and calls addFlags(268435457). In the login branch it toggles linearLayout, passwordInput, confirmInput and the switch hint with 0 and 8, and starts hintVisibility at 8. None of this is wrong, but it is opaque. 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). Those are exactly what an installer launch through a content uri needs, so naming them documents why the flags are there.

I replace each literal with its constant: View.GONE for 8, View.VISIBLE for 0, and the two Intent flags ORed together. I use constants rather than refactoring the visibility logic into a helper, because the goal is readability with zero behavioural change. Rewriting the smsLogin/register conditions would widen the review for no gain. The values are compile-time constants, so the generated code is the same. Intent is already used in the file. I need to check that android.view.View is imported, and add it if not. The same cleanup is happening in WorkerProgressCallback, with Gravity.CENTER for 17 and a clearer name for the done flag, so the two files stay consistent.

There is little to test beyond equivalence. A test or review check should confirm that the install intent still carries both NEW_TASK and GRANT_READ_URI_PERMISSION. In SMS mode the password and confirm fields and the hint should be gone. In register mode without SMS the confirm field should be visible.